Screens across the app still reach the hosting Activity through the static helper object in app.util (ContextUtils.findActivity(context)). The codebase is moving to Kotlin extension-style context helpers. This office entrance change screen should use that style for its Finish handling too, so call sites read the same everywhere, with no change in behaviour.

Today ChangeGarleLiaEntranceScreen handles ChangeOfficeEntranceEffect.Finish by calling ContextUtils.findActivity(context). If that returns an Activity, it sets the result with the edited detail under "EXTRA_EDITABLE_DETAIL" and then finishes. If it returns null, the event is dropped and the screen stays open. The need is consistency. The same migration runs across many screens, and the dialog screen's vibrate call gets the same treatment, so this file should switch to context.findActivity() from app.util. The import changes with it: the ContextUtils import goes and the extension import comes in. Once every caller moves, the old object may be removable, but that still needs a look.

I'm keeping the logic the same: the null check, setResult before finish, and the same extra key. The part worth checking is that the extension unwraps ContextWrapper chains exactly as the old helper did, since a Compose LocalContext is often wrapped. A test should pin that down. It should confirm that a wrapped context still resolves to the Activity, and that a context with no Activity still returns null so Finish stays a no-op.